The download routine in EvnezaDownloadEngine takes a parameter named contentLengthOverride, then copies it into a local totalSize inside the progress loop. The name hides what the value means: the total size chosen by the caller, not an override. Please make the name honest and remove the redundant alias, with no change in behaviour.

Right now the function receives contentLengthOverride and writes it into task.totalBytes at the start. It then re-binds it as a local totalSize inside the read loop so the percent calculation reads naturally. The comment at the top already says the caller may pick a different total than the task held, for example after a 200 or 416 restart. So the value is simply the total size for this run, and "override" misleads readers into thinking it patches some other length. I'll rename the parameter to totalSize and drop the inner val, since it would otherwise shadow the parameter with an identical value.

The percent logic stays as it is: it is capped at 99, and an unknown total of -1 gives 0. Callers probably pass the argument positionally, but I still need to check for any named-argument call sites using contentLengthOverride, because those would break. Existing progress tests should pass unchanged.